The glass layer block still relies on a separate background-colour helper just to set the shader's size uniform and build its render effect, while every other uniform goes through the shared shader factory. Other files are also dropping their own helpers and moving onto the shared factory. This block should stop depending on that helper and keep rendering the glass effect exactly as before.

RuntimeShaderLayerBlock.invoke sets the shader uniforms on each layer update. Most go through ShaderFactory: time from phase, refraction, depth from glassStyle. Only the size uniform and the render effect creation go through BackgroundColorFactory. That split keeps a second helper class alive for two calls. ShaderFactory is now gaining a setSize(shader, width, height) that writes the "size" float uniform, so I can route size through it. For the render effect I can call the platform RenderEffect.createRuntimeShaderEffect directly with "content" as the input child name and convert it with asComposeRenderEffect. That probably mirrors what the old helper did, but I should confirm the helper used the same child name and added no extra chained effect.

The comment says the effect is built after the uniforms are set, so I keep that order. Clipping and the corner-radius fallback stay as they are. Once no callers remain, the BackgroundColorFactory import can go. Whether the class itself can be deleted still needs a look. A test should check that after invoke the shader's size uniform matches the layer size and that renderEffect is non-null. On API 33 and up, the glass should also render as it did before.